GuideScreen no longer compiles against the reworked widget and cache APIs. The menu types it imports have moved into the menu model. The channel-events loading call it uses has been renamed. The catch-up navigation still passes a content-type constant from the old content-screen data class. The guide screen should build and behave exactly as before, now using the current menu model, cache and full-content screen types.

The guide screen imports MainSection and MenuItem as standalone classes in the widgets package. Those types now live nested inside MenuModel, and the other screens switch to the nested forms too, so I point the imports at MenuModel.MainSection and MenuModel.MenuItem. The paging loader asks AppCache for a windowed page of a channel's events through loadChannelEventsWindow. The cache now exposes that request as loadChannelEvents. Other callers moved to renamed methods as well, such as loadChannelEventsRange, loadGuidePreview and loadGuideCatchup. I keep the same arguments: channel, PAGE_SIZE, startTime, duration and the callback. The comment still holds that startTime and isToday are read when the request is made.

The catch-up push onto the navigation stack passes ContentScreenData.ContentType.TV_CATCHUP_CHANNELS as the second screen argument. FullContentScreen now probably reads its own FullContentType enum, so I pass FullContentScreen.FullContentType.TV_CATCHUP_CHANNELS. If I kept the old enum, the target screen would likely fail or ignore the argument. I still need to check that loadChannelEvents takes the same parameter order and callback type. There is nothing to test in behaviour beyond a clean compile. A quick check should confirm that opening catch-up channels from the guide still lands on the catch-up list, and that paging still loads events.